Pressing Back to leave the match details hides the panel but leaves the old match's data behind. If I then open a match that has no details, it can show the previous match's sections instead of the "No data for this match" notice. Back should clear the details the same way the close button does.

MatchSectionsBackCallback is enabled from the start. On Back it closes the first open child it finds: the disclaimer, then the video, then "trackingDetailsFragment". Only when none of these is open does it call fragment.hideMatchDetails(fragment), and that call only hides the panel. The close button also clears the view model's match-sections data, so the two ways out do different things. After Back the stale sections stay in the view model. The next match opened, such as one not yet played, then renders the old rows. I'll add fragment.viewModel.clearMatchSectionsData() to that final branch, right after hiding, and leave the child-closing paths alone, since they should keep the data. I'll update the class doc to say this.

The J7 test should go Back past the disclaimer and out of the details. Then it should page to the second match and tap its card ("North Park"). It should check that data_missing is visible with "No data for this match" and that rv_sections has zero items.